The cloud-file model is split across two types. CloudFileInfo is used for the file handed to the downloading and video-playing screens, and CloudFileItem is used for entries in loaded file lists. Because of this, a file taken from a list cannot be passed straight to those screens without converting it. I want a single cloud-file type used everywhere: in the screen launch helpers, the stored file field, and the list-loading callback. That removes the conversion and keeps the model consistent.

At present FileDownloadingActivity's launch overloads take a CloudFileInfo. Both put its toString() text under the "bdfile" extra, and the shorter overload fixes "open" to false. The activity keeps a CloudFileInfo in fileInfo. Its FileListCallback, which implements ResultDispatcher.LoadCallback, receives a List<CloudFileItem>. PlayVideoActivity likewise stores and launches with a CloudFileInfo under the "file" extra. The split means a list entry and a launchable file are different types.

I'll make CloudFile the single model and switch these signatures, the fields and the callback's list overload over to it. I'll also update the class comment that mentions CloudFileItem. Adding conversion helpers between the two old classes would only keep the duplication alive. The bodies stay as they are: the extras still carry info.toString() under the same keys, and a null info still throws before any intent is returned. That makes the string form CloudFile.toString() produces important. Whatever reads "bdfile" and "file" probably parses that text, so CloudFile has to produce a form that reader accepts. I still need to check that reading side.

FileListCallback's a(List<CloudFile>) must match whatever ResultDispatcher.LoadCallback declares, so that interface has to change in step. Other callers of the old types need updating too. A test should pin down that a CloudFile survives the round trip through the extra text unchanged, and that launch without the flag sets "open" to false.